On the home screen, denying the storage permission shows the wrong prompt: first-time denials send users to settings, while permanent denials just re-ask and do nothing. An interrupted permission request can also crash the app. The avatar of logged-in users should also load from their stored image.

In onRequestPermissionsResult for request code 2, the code reads grantResults[0] without checking the array. Android can deliver empty results when the request is interrupted, so that read can throw. I'll require grantResults.length > 0 together with the request code check. The rationale branches are also swapped. When shouldShowRequestPermissionRationale returns true, the user only declined once and can be asked again, so showPermissionSnackbar fits. When it returns false after a denial, the user has probably chosen "don't ask again", and only showSettingsSnackbar can help. Swapping the two calls fixes this without changing the snackbars themselves. Granting still calls callStore and returns early.

In the avatar branch that builds RequestOptions with image_avatar as placeholder and error, photoUrl probably isn't built from the session user. I'll set it to the API base plus userSession.getUser().getImage() before loading. I should check that getImage() returns a relative path and can be null, and that the later load uses photoUrl. Tests should cover empty grant arrays, both rationale outcomes, and the avatar URL being built.